The startup code that schedules the daily reminder is hard to read and easy to get wrong. The repeat interval is written as a bare millisecond count that needs a comment to explain it, and the date formatter variable name is misspelled. The reminder should still fire once a day, with code that says so plainly.

In AppInitTask, the daily reminder is built by splicing notify_time into a SimpleDateFormat pattern. Today's date is formatted with it, and the result goes through StringUtils.toDate. That time goes to application.setAlarm for ALARM_1, with a repeat of 86400000L and a comment that this is 24 hours. The framework already exposes AlarmManager.INTERVAL_DAY, so I'll pass that instead. It names the intent, and the comment about the magic number can go, which probably means an android.app.AlarmManager import. I'll also rename simpleDateFromat to dateFormat. I'm keeping the "HH:mm" note, because the pattern splice still depends on it.

The behaviour should stay the same. setAlarm adds freq when the computed time is already past, so the interval value feeds both that roll-forward and the repeat. The constant has to equal one day. I'm making matching cleanups at the same time: the SetAlarm/CancelAlarm rename to lower case, HttpProvider.getData, and the plain this in appInit. A test should pin that ALARM_1 is scheduled at today's notify_time, or tomorrow's if that time has passed, and repeats every 24 hours.